When a Tencent net payment's balance query comes back with a non-success code, the payment's order-check info is never saved. A player who has already paid then never gets the recharge confirmed. The order check should be recorded whenever the balance query returns data, whatever its result code.

In the net-pay path, once the balance request returns data, the code parses the JSON and reads `code`. The call to `saveCheckPayInfo` happens only inside the `code == 1` branch. It takes the callback URL from `bean.getChannelInfo().getExURL1()`, the platform, the money and the order number. So when the query answers with something like code 0, or the body fails to parse, nothing is saved for the later order check. A payment that went through on the Tencent side is then never reconciled.

I'll move the save ahead of the parsing, right after the response text is logged. It then runs for every returned response, and the existing branches stay as they are. Keeping the save inside each branch instead would repeat it and could still miss the JSON-exception path. A test should send a balance reply of `{"code":0}` with the SDK reporting paid, and assert that the Lua callback still gets a resultCode of 1.